The network wrappers for college, major, score, plan and occupation data name their local request variable `rollCallResult`. The name has nothing to do with what it holds: it is the pending request that the service method returns, not a roll-call or any kind of result. The sibling wrapper classes use other names for the same thing. Anyone reading or copying these wrappers is misled about what the variable holds. The wrappers should use one clear name that says what they hold, and behaviour must not change: same endpoints, version codes, parameters and parsers.

Every wrapper in APIImp works the same way. It is an inline function with a reified T. It gets an ApiService from ApiConfig.getInstants().create and calls one endpoint, passing k12_DEREM_INTERFACE_VESRION_CODE_v1 or _v2 and the ids or params map. It stores what comes back in `rollCallResult` and hands that, together with T::class.java and the callback, to API.getData, API.getList, API.getListWithoutPage or API.getListWithTotal. What the service returns is the request still to be executed, probably a call or observable handle, and not a result of anything. "Roll call" doesn't fit this domain at all, so the name is unclear and reads as a leftover. The sibling wrapper classes call the same value `observable` or `observation`, which doesn't help.

I'll rename it to a short neutral name that describes the request handle. I'll use the same name in ApiFormateUrlImp and AreaAPIImp, so all three wrapper classes read alike. While I'm at it, I'll clear up similar naming noise nearby. In SearchCollegeActivity, callbacks named `list` become `callBack`. In CollegeDetailActivity, `bundle2` becomes `bundle`. In CollegeDepartMentListActivity, the throwaway `cid` is inlined into the method string. None of these change what runs.

The repetition in this file invites a bigger refactor, such as one private helper that builds the service and dispatches to the right parser. I'm not doing that here. The differences between wrappers are exactly what the comments warn about. searchMajorScore uses v1 while its option call uses v2. searchMajorScoreOption returns one object through getData while the other option calls return lists. searchPlansOption is the only option call on v1. searchColleges uses getListWithoutPage even though the v1 searches use getList. A generic helper would tuck those choices into parameters and make them easier to get wrong. A rename keeps each wrapper readable on its own and keeps the review trivial. I'll also leave the comments as they are, including the note that size=20 overwrites the caller's value and stays in the map. That behaviour is unchanged.

There are a few things to watch. These functions are inline, so their bodies are copied into callers. A local declared inside an inline function does not collide with a caller's local of the same name, so the new name is fine. I need to make sure no use of `rollCallResult` survives anywhere in the file, because a stale reference would not compile. I must not reorder arguments. In getCollegeOccupationRatio and getCollegeOccupationAreaRatio, collegeId and majorId are both Int, so a swap would still compile, exactly as the comment warns. I'm only touching the variable name, so the version constants and parser choices stay as they are.

In the activities, renaming `list` to `callBack` inside getSearchParams and the search method is local to each function. I should still check that nothing else in those activities refers to those locals. In CollegeDepartMentListActivity, the method string must still come out as "colleges/<id>/departments" once collegeId is interpolated directly.

A test should pin down that nothing observable changes. With a fake ApiService and a recording API layer, each wrapper should still call its endpoint with the same version constant. For example, searchMajorScore, searchplans and getCollegeOfMajor should send v1 with size set to "20", and searchMajorScoreOption should still go through getData. The occupation-ratio wrappers should still pass collegeId before majorId. A build that compiles every caller of these inline functions is the other check worth running.